The first job detail screen (`JobDetailActivityNewFrist`) is used by several collaborators: its click listeners, list and banner adapters, page-change and touch listeners, and its message handlers. These now live outside the activity, so they cannot read or update the screen's state or trigger its behaviour. That means the back/cleanup action, banner auto-scroll, the resume and share dialogs, favourites and job loading no longer reach the activity. The screen needs a narrow, explicit way for these collaborators to do that, without opening up its fields, and in line with the sibling detail screen and the find-job tab.

The activity keeps all of its working state in its own fields. That state covers the loaded `jobDetail` response and the identifiers `jobId`, `merchantId` and `merchantTitle`. It also covers `jobCategory`, `collectId` and `shareTitle`, the `cachedJobs` list and the `imageOptions` used for images. There are view references too: the nearby-jobs list, the content layout, the main scroll view, the closed and call-button layouts, and the apply text and icon plus the favourite icon. On top of that sit the `isLoading` and `shareInProgress` flags, the banner state (`adItems`, `bannerPager`, `currentBannerPosition`, `autoScrollPaused`, `scrollPending`) and four handlers. Behaviour such as `cleanup`, `pauseAutoScroll`, `resumeAutoScroll`, `updateIndicator`, `showResumeDialog` and `showShareDialog` is also internal to the class.

The collaborators that drive this screen are separate classes, probably in another package. They need to read and write exactly these members. The banner page-change listener, for example, has to store the new position and move the indicator. The touch listener pauses and resumes auto-scroll. The favourite handler records `collectId` and swaps the icon. The load handler stores the response and the category and toggles `isLoading`. Because these members are probably private, none of that compiles from outside, so the activity has to provide entry points.

I am going with public static methods that take the activity as their first argument. There is one per member or behaviour that a collaborator actually uses. Each setter returns the value it assigns. This is the shape the companion changes use in `JobDetailActivityNewSecond` and `FindJobFragment`, so keeping to it makes the three screens read the same. Returning the assigned value also matters for call sites that relied on assignment as an expression, such as storing a response and testing it in one step. Making the fields public or package-private would be the obvious shortcut. It would widen every field's visibility for all code, though, and package access would not reach collaborators in a different package anyway. Instance getters would also work, but I would break the shared convention for no gain.

The names here are the caller-facing ones and can differ from the internal ones. `showCompleteResumeDialog` forwards to `showResumeDialog`, and `getBannerItems` reads `adItems`. I will keep that mapping consistent so collaborators never reach the fields directly. I only expose what is used. For `shareInProgress` and `scrollPending`, that is a setter alone, and `autoScrollPaused` gets only a reader.

Some edge cases stay the caller's responsibility. `getJobDetail` can return null before the first load. The handler getters return whatever the activity has assigned, so a collaborator must not post to them before they are created. A handler or runnable that outlives the activity can still call `performBackCleanup` or the scroll methods on a finished activity. These accessors neither add nor remove that exposure, and the lifecycle around them still needs a look. The activity must also import `ShareList`, `JobListItem`, `AdimageListItem`, `DisplayImageOptions`, `ViewPager`, `Handler` and the widget types these signatures mention, if it does not already. Each extracted collaborator then needs rewriting to call these methods instead of touching fields.

A test should check that each setter stores its argument and returns the same value, and that each getter returns the same instance the activity holds. It should also check that the forwarding methods really invoke the underlying behaviour. One example is driving the page-change listener to a given position, then confirming that `getBannerPosition` reports it and the indicator updates. Another is that `pauseAutoScroll` followed by `isAutoScrollPaused` reads true.